SpHelper exposes two sets of preference accessors, the plain names and "2"-suffixed copies that behave identically. Callers mix them, which is confusing and invites drift between the two. I want one set of plainly named accessors, with every caller using it.

Right now SpHelper has getBoolean and putBoolean alongside getBoolean2 and putBoolean2, which simply forward to them. Strings and longs exist only as getString2, putString2 and putLong2. The class comment says the "2" variants behave exactly like the plain ones and are kept only for their callers. DeviceTokenModel uses putString2 to record the accepted device token and getString2 to skip a resubmission. UserSession, the Flutter plugin and the HTTP tests also use the suffixed names. Nothing about behaviour needs to change: a missing key still reads as "", the default file name stays DEFAULT_SP_NAME, and writes still go through apply.

I will rename the string and long functions to their plain names rather than keep forwarding aliases, because aliases are exactly what causes the mixed usage. I will drop the boolean forwarders and the comment about them. Every call site has to move over in the same change, or it will not compile. Any caller I have not touched still needs a search. The existing device-token test already pins down the behaviour that matters: after submitPendingToken, getString2("SP_KEY_DEVICE_TOKEN") reads "device-1".